When the map screen loads a road's .trd design file, it looks in an old "StakeoutApp/Road" folder on external storage. The app's data now lives under "GarrobexSurvey". Road geometry should load from that folder so stations, azimuths and curves show up on the map.

Right now the road-loading branch of BaseMapFragment clears the road lists (roadCurveEnds, roadCurveTypes, roadCurveParams and the rest). It then builds trdPath from TBDUtils.getExternalStorageDirectory(null) plus "/StakeoutApp/Road/" plus roadName and ".trd", and passes that path to TrdUtils.getTRDFromFile. Road files are probably now saved under "GarrobexSurvey/Road", so the lookup finds nothing and the road stays empty on the map. The companion .meta file comes from TBDUtils.getProjectDirectory() and the project name, so it is not affected.

The smallest fix is to change the folder segment to "GarrobexSurvey". I could pull the base folder into a shared constant or helper. I don't know whether other code spells out this folder literally, so someone should grep for "StakeoutApp" and check how road files are written. If only the literal changes here, a mismatch elsewhere would stay hidden. A test should confirm that a .trd file placed under GarrobexSurvey/Road/<roadName>.trd fills roadStations. Files left in the old folder will no longer be found, so users may need to move them.